Composables still import the old `GalmeroFontFamily` from the resources package. The resources module now exposes the Work Sans family under a different name, so these files no longer line up with the current API. Release note items, and the other screens in the same situation, need to reference the current font family so they build and render in Work Sans again.

In `ReleaseNoteItemLayout`, two text styles copy a `GalmeroTypography` base and override color, weight, line height and letter spacing. The first uses `FontWeight.Normal` and the second `FontWeight.Medium`. Both set `fontFamily = GalmeroFontFamily`, imported from the resources package. That name is being replaced by `workSansFamily`. The surrounding code that sits in the same situation, such as `ReleaseNoteText`, the prenatal dropdown, the location toolbar and the onboarding text, moves to `workSansFamily` as well. So the only fix here is to swap the import and both `fontFamily` arguments.

I'll leave every other field of those copied styles exactly as it is, so spacing and weights stay identical. The rendered result should match as long as `workSansFamily` declares the Normal and Medium weights. I still need to check that in the resources module. A re-export alias is the other option, but it would keep two names for one font, so I'd rather update the callers. No behavioural test is needed beyond compiling. A screenshot test could confirm the release note text still renders in Work Sans.